The Haier binding code (soft-AP, SmartLink and QR-code) is written against a uSDK surface whose builders, callbacks and error accessors are single-letter methods with unclear meaning. The SDK copy the project now builds against exposes descriptive names instead, so these factories no longer line up with it. They need to bind through that SDK again with the same behaviour. Along the way, the soft-AP progress check never matches the "发送配置信息" step, so the AP config reset it is meant to trigger never happens. Stopping a SmartLink config should also end a running bind with a failure.

Today `startSoftApBind` reads the current network's BSSID through `WifiUtils.getBssid(activity)`. It then builds a `SoftApBindInfo` through a chain of `a(...)`/`b(...)` calls and hands it to `Binding.a().a(...)` with an `ISoftApResultCallback` whose four overrides are all named `a`. The failure branch reads `error.b()` for its log line. The QR-code and SmartLink factories follow the same pattern. SmartLink's stop goes through `uSDKDeviceManager.a().b(...)`. None of this matches the SDK we now link, which names things by role: builder setters ending in `build()`, `Binding.getInstance()` with `bindSoftAp`, `bindQrCode`, `bindSmartLink` and `stopSmartLink`, callbacks `onSoftApReady`, `onProgress`, `onSuccess`, `onFailure` and `onResult`, and `uSDKError.getCode()`, `getFailureReason()` and `getDescription()`.

The straightforward approach is a rename pass. I map each positional call onto the named method in the same order and with the same arguments. Reset off, device credentials `(apSsid, null, apPwd)`, auto-connect off, timeout 60. The QR-code bind keeps timeout 30. SmartLink keeps its credentials, timeout 60 and flag false. The one place the mapping isn't one-to-one is the BSSID slot: this SDK's builder takes an SSID there, not a BSSID. I pass `apSsid` with a comment and keep reading the BSSID only for the log line. That log now comes from `new WifiAdmin(activity).getBssid()` in the SDK's util package, replacing the local `WifiUtils` import. I'd rather not invent a BSSID parameter or wrapper the SDK doesn't accept.

The soft-AP progress handler currently calls `progress.equals("发送配置信息")`. That compares a `BindProgress` object to a String, so it is always false and `resetApConfig()` never runs. Comparing `progress.getStateDescription()` against the same text is what was clearly intended, and the log line right above already uses that accessor. Failure messages keep going to listeners as code -1. QR and SmartLink now pass `getDescription()`, which takes the place of `b()` everywhere. A few comments in the sibling files still mention `uSDKError.b()` and are probably worth updating to the new name. Other callers of `WifiUtils` or the old single-letter calls still need a look, since the helper package may have more.

For testing, a Robolectric test on `HaierSmartlinkConfig` should start the SDK and run `onModuleConfig` with a router `ModuleBean` ("HomeNet"/"router-secret"). It should feed a base64 `smartlink_ack_notify` through `SearchManager`'s native dispatch and idle the main looper. The test then asserts the same bean reaches `onDeviceFound`, its identify becomes the acked devId `0C0D0E0F1011`, and no failure fires. A second run followed by `onStopConfig()` should find nothing and fail with "-1 stopped by the app". That pins down both the bind path and the new stop call.